The tasks screen's code is harder to follow than it should be. Its creation logic fetches the launch intent a second time under a separate name, and its long-press handler uses the bare parameter names `i` and `l`, so readers must remember which is the row position and which is the row id. The comment there already talks about the id. Clearer naming is wanted across the list screens, with no change in what the screen does.

Right now onCreate calls getIntent() again into a local called intent1. It reads the "com.xiaomi.miclick.ARGUMENTS_ONE" parcelable into pressEvent from it, and later checks the "extra_from_add" boolean to decide whether to call openActions() before setupList(). I plan to read both extras from the intent local that is probably already declared earlier in onCreate, and drop intent1. Before doing that I have to check that such a local really exists, is in scope at both reads, and holds getIntent(). getIntent() returns the same object each time, so reading from one reference changes nothing. Renaming intent1 alone would be the smaller edit, but it would keep two names for one object.

In onItemLongClick I am renaming `i` to position and `l` to id, which are the standard listener meanings. The footer guard then reads as `id >= 0`, matching the comment that says ListView reports id -1 for footer rows. TasksDeleteConfirmListener gets the position, as before. The method still returns true in both branches, and I won't touch the analytics call. MainListFragment gets the same rename in its click and long-click handlers, plus its gesture-id loop variable, so the list screens stay consistent.

Since behaviour must not move, tests should pin down four things. A long press on a footer row with id -1 opens no dialog and returns true. A long press on a step row opens the delete dialog for that position. The "extra_from_add" extra still triggers openActions(). pressEvent is still read from the launch intent.